Application startup and ARouter navigation should not depend on native code. Today `attachBaseContext`, `onCreate`, ARouter setup, `initConfig` and `initAdInfo` in `WifiApplication` are all native. In builds where ARouter cannot find its generated route tables by scanning dex files, path lookups such as the main screen, the feature fragments or the community service resolve to nothing. The application should start from plain Kotlin, record itself in the shared application holder, and have ARouter resolve the app's known route paths to whichever of their classes exist in the build. Missing classes must not crash startup.

Right now `WifiApplication` declares its lifecycle entry points as `external`: `attachBaseContext` (with a nullable `Context`, and a comment saying the native body must cope with null), `onCreate`, the private `initArouter`, and the overrides `initConfig` and `initAdInfo`. Everything those methods do lives outside Kotlin. I can't reason about it or change it here. The companion's `init` block still calls `ProtobufUtils.classes8Init1(318)` before any external method runs. `executeMain` and `registerCloseReceiver` remain external, and I'm leaving them alone.

The practical problem is routing. ARouter normally builds its route table by scanning the app's dex files for generated group classes. Where that scan finds nothing, `ARouter.getInstance().build(path)` has no entry, and navigation to screens, fragments or providers fails. So my `initArouter` calls `ARouter.init(this)` and then registers each known route by hand through `addRouteGroup`. It reads from a fixed table of `@Route` paths and class names: the main activity, the lib UI module implementation, the sound-wave, QR code, file-scan and base-my-common fragments, and the community utils service.

I look each class up with `Class.forName` and skip the entry on `ClassNotFoundException`. That way a build that leaves out a feature module still starts. I infer the `RouteType` from the class itself. An `Activity` subclass becomes ACTIVITY, an androidx `Fragment` subclass becomes FRAGMENT, and anything else becomes PROVIDER. That fits the one service entry, but a non-fragment, non-activity UI class would be misfiled, so the table should only hold those three kinds. The `Activity` import probably already sits above the shown imports; I need to confirm it.

The group is the second segment of the path split on '/'. Every path starts with a slash, so index 1 is the first real segment, for example "main" or "sound_wave". A path without a leading slash would break that, and all of the listed ones have it. `RouteMeta.build` gets priority -1 and extra `Int.MIN_VALUE`, matching what generated tables use when nothing is set.

Order in `onCreate` matters. I set `ApplicationHolder.application = this` first, then initialise ARouter, then call `super.onCreate()`. `BaseApp.onCreate` probably navigates or resolves providers, so the routes must be in place before it runs. `attachBaseContext` becomes a plain call to super with a non-null `Context`, which matches the framework contract. `initConfig` and `initAdInfo` become empty bodies. I still need to check what `BaseApp` expects from them and whether anything downstream relied on work done natively there. The native side also needs a look so it no longer registers these methods.

A test should pin several things down. Navigation to "/main/MainActivity" resolves to `HomeActivity`, and "/sound_wave/home" yields a `SoundWaveHomeFragment` instance. `ARouter.getInstance().build("/CommunityUtils/CommunityUtilsService").navigation()` returns the provider. A route whose class is absent is skipped without throwing. The application holder is populated before `super.onCreate()` runs.